The onboarding setup-list route no longer compiles. The coordinator's callbacks for the confirmation-dialog result and the usage-access result were renamed during a wider onboarding cleanup. The route should keep forwarding both navigation results to the coordinator so the setup flow keeps working.

SetupListRoute turns two coordinator callbacks into typed lambdas. `onDialogResult` is a `(DialogResult) -> Unit` bound to `handleConfirmationDialogResult`. `onUsageAccessResult` is a `(Boolean) -> Unit` bound to `handleUsageAccessResult`. The route then uses these when it reads results back from the remembered back-stack entries. The "nav_result:" key for usage access is built from `UsageAccessDestination`'s qualified name. Elsewhere in onboarding the names are moving as well: `SetupListAction` becomes `OnboardingAction`, the reveal modifier and the colour tokens are renamed, and the coordinator's methods changed along with them. So the old references no longer resolve.

I rebind the two references to `onDialogResult` and `onAccessibilityFinishSetup`. The lambda types, the captured entries and the key handling stay as they are. The explicit function types let the compiler check that each new method still accepts `DialogResult` and `Boolean`.

One thing is unclear: a method named for accessibility now receives the usage-access result. I still need to check in the coordinator that it really handles that outcome.

A test should drive the route through both paths:
- a dialog result reaches the coordinator;
- a usage-access Boolean posted under the destination's key reaches it too.